Callers that open the logistics screen can only set the order code and shipping method through `withOrderCode` and `withShipMethod`. Other screens' intent builders accept shorter or differently named setters. The logistics builder should accept those names too, so navigation code can call it the same way it calls the other builders.

Today `LogisticIntentBuilder` puts the order code into the intent with `withOrderCode`, which calls `super.extra` with `ORDER_CODE_KEY`. The shipping method goes in through `withShipMethod`. Code that builds intents from generic field names probably expects names like `orderCode` or `shippingMethod`, and those don't exist here. The same kind of alias work is going into the goods-list, bonded-area, web and goods-detail builders, so this keeps all the builders consistent.

I'll add thin aliases that forward to the existing setters rather than calling `extra` again. That way the extra keys stay defined in one place. `orderCode` forwards to `withOrderCode`. `shippingMethod`, `logisticsCompany` and `company` all forward to `withShipMethod`, so the company name and the shipping method land in the same extra. Each alias returns the builder, so chaining still works. A test should check that each alias puts the same key and value into the intent as the setter it wraps.